Trip and stop report times are wrong for ISO-style timestamps such as "2023-05-01T10:00:00.000+0000". The trailing UTC offset is not read as a time zone, so the displayed start and end times, and the times passed to the detail screen, can be off by the offset. A negative offset probably fails to parse at all. Reports should read the offset in these timestamps so that trip start/end and stop start times come out as the correct local time. Values in plain "yyyy-MM-dd HH:mm:ss" form already work and should keep working.

In BoltTripReportAdapter, each time value is first checked with BoltCommonMethods.isValidFormat against "yyyy-MM-dd HH:mm:ss". If that check fails, the value is parsed with "yyyy-MM-dd'T'HH:mm:ss.SSS'+'SSSS". This happens for the start and end time shown through convertChinaTime, and for the startTime and endTime extras built through convertChinaDateFormat before startActivity. That pattern expects a literal plus sign followed by a second milliseconds field. An offset like "+0530" is therefore read as more milliseconds rather than a zone. The parsed instant is probably interpreted in whatever zone the helper sets up, not the one the server sent. A timestamp with a minus sign does not match the literal '+', so it probably fails to parse.

I want to replace the quoted '+' and the SSSS field with Z. Z is SimpleDateFormat's RFC 822 offset letter, so the sign and the hours and minutes of the offset shift the parsed instant. I am not patching the string first, for example by stripping the offset. That would throw away exactly the information that fixes the display. Both helpers already take a pattern argument, so changing the pattern is the smallest fix. The first branch, which checks for "yyyy-MM-dd HH:mm:ss", stays as it is.

The same broken pattern appears elsewhere. BoltStopReportAdapter uses it for the stop start time on the row and in the intent extra. The comment on BoltStopReportPojo quotes the format, so it needs the same correction to stay truthful. One thing still needs a look: whether the backend ever sends a colon-separated offset like "+08:00". Z may not accept that form on every Android version, in which case X would be the better letter. I also need to check how convertChinaTime and convertChinaDateFormat set the output time zone. Now that the input carries a real offset, the output zone decides what the user sees.

A test should run both helpers on the same instant written with a "+0000", a "+0800" and a "-0500" offset. It should check that each gives the expected text in "MMMM dd, yyyy '@' hh:mm a" and "yyyy-MM-dd HH:mm:ss" for a fixed output zone. It should also check that the plain "yyyy-MM-dd HH:mm:ss" input still goes through the first branch unchanged.